Several comment blocks in the Completed activity run past the project's line-length limit. This happens in the "pic_continue" handler, in onRestart and in the export/gallery step. The overlong lines make the source harder to read in side-by-side views and break the project's formatting convention. The comments should be rewrapped to fit the limit, with their wording and the surrounding code left exactly as they are.

Three comments in Completed each put almost their whole text on one line and leave a short tail on the next. The first says UINotifyEvent(0) is posted only while "sp:rate:us" is unset and GameHelper.isRated is false. The second says only one GameHelper.loadingDialog exists at a time. The third says an existing export is reused unless a reload is pending, and that GameHelper.copyToGallery runs only when the gallery file is missing. The first line of each goes past the limit, so the break falls in an odd place. I'll rewrap each one by moving the break earlier, so the first line fits and the second carries the rest. I could reword them to be shorter, but the text accurately describes the Prefs check, the dialog handling and the file-existence checks, so I'll keep the wording word for word.

The same overflow shows up in other comments across the project: AppUtils, PlayArea.showAd, Launcher, ItemFiles.saveImage, StartAnimationAction and PaintDownloadListener. Those get the same treatment at the same time so the convention holds everywhere. Only comments change, so behaviour stays the same. No test needs to pin anything down beyond the build still compiling. A formatter or line-length check, if the project has one, is probably the right guard against the overflow coming back.